In the card-game table test, the scripted opponent raises by a fixed 1000 and the player simply calls, so the raise path through the bet panel never runs. I want the test to raise relative to the table's current bet and then have the player raise back at the smallest amount the bet panel offers. The test should confirm the server receives that raise and that the hand still reaches the showdown.

At present the test has the other player send message 106 with a hard-coded 1000. Once it is my turn again it presses callButton and waits for hands to be shown. That only covers calling. The fixed 1000 also has nothing to do with the table's actual stake, so it may not be a meaningful raise. I plan to send 2 * table.currentBet so the opponent's raise scales with the table. Then I fetch the table's betListener, an ActionCallback, and invoke it twice with null. I expect the first call to open the bet panel and the second to confirm its least offered amount on top of the call. I still need to check that this matches how the panel works.

Other 106 traffic may arrive first, so I loop on other.take until a message has action byte 1 and the seat of GameController.currentUser. I stop early if take returns null, and the assertion "raise taken" catches that case. The opponent then calls with action byte 2 and no amount, and the existing showdown wait stays the same. I also need to import ActionCallback.